With the photo sort preference at its default (0), photos are grouped into sections by their end date, even though the list is browsed in start-date order. Section headers should match browsing order for the default, while the other setting groups by end date as the photo screens read it.

Right now getSortDate returns item.getEndDate() when AppPreferences.getPhotoSortOrder() is 0 and getStartDate() otherwise. The browse list is ordered by dc:date, which is the start date, so under the default preference the section keys in sectionMap come from a different date than the ordering. Items can then land under headers that disagree with their position. I'm swapping the two branches so preference 0 uses the start date and any other value uses the end date. I'm keeping the single branch point rather than splitting the logic across callers, and I'm updating the doc comment to say why each branch uses its date.

The comment's caveat still holds: sectionMap keys come from this date, so lookups only match if the preference is unchanged since commit. Anything else that reads the preference with the old meaning probably needs the same flip, so I need to check for it. A test should check that with preference 0, an item whose start and end dates fall in different sections gets keyed by its start date, and by its end date otherwise.